The transfer detail screen no longer compiles now that the account helper hands out the signed-in user through a getter call instead of a property. The screen must build again and keep working as before. When a transfer is accepted, it marks the local message as seen and sends the "userRewardstate" notice carrying the current user's nickname. Without this fix, that flow is broken.

Right now Zhuanzhang2Activity reads `AccountUtils.user!!.nickname` in two places, both in the success handling. Each builds an `EMCustomMessageBody("userRewardstate")` message, sets "name" and "toname", and sends it to `conversationId`. Only the second path also sets "message_id". The comment above the success block describes the same `user!!` access. The account helper's surface has moved to explicit getters: elsewhere `AccountUtils.avatar` is becoming `AccountUtils.getAvatar()`. That is probably because it is now reached as a static getter that Kotlin won't treat as a property. So the `user` property access here no longer resolves.

I could add a `user` property back onto the helper as an alias. I'd rather call `getUser()` directly, so every caller uses one form, matching the other screens being updated. I keep `!!` so behaviour is unchanged. A missing user still throws, and I update the comment to name the new call. Any other `AccountUtils.user` uses across the project still need a check. A test should confirm that both send paths put the current nickname under "name" and set "isSee" to 1 on the original message. It should also confirm that only the second path carries "message_id".